When a widget's command or hover handler opens a popup, the popup disappears immediately because the click handling closes the popup after running the handler. The popup a command opens should stay visible. Any popup that was already showing should still be dismissed by the click.

Right now the click path in Widget runs the handler first and only then calls Game.popup.close(). That happens in three places: the active dialog's onResize, the owner's onHover, and action.perform(this). The shared tail then resets pointerPressed and clears input. So if perform or onHover opens a popup, say a confirmation or tooltip, the close right after it wipes it out. The popup has to be closed before the handler runs, not after.

I'll move the close ahead of each handler: before Game.activeDialog.onResize, before owner.onHover and before action.perform. I'll drop it from the dialog branch's tail and from the shared tail. Resetting pointerPressed and clearing input stay after the handler as they are. The activeScreen branch returns without closing, and I leave that path alone. A test should click a widget whose action opens a popup and check the popup is still open afterwards. It should also check that clicking a widget that opens nothing still closes a stale popup.